The shared HTTP failure callback is declared as `onFailure2(aa, IOException)`, with an unclear type `aa` from package `e`. Every caller has to repeat that odd signature. Failure handling should take an ordinary okhttp request type under a plain failure method name, so callers read and compile cleanly.

In AssignOrderTaskRequest, the anonymous `HttpManager.Callback` overrides `onFailure2(aa call, IOException e)` and imports `e.aa`. On failure it logs the exception and passes it to `listener.onError`. What `aa` is remains unclear, and the method name is unusual. The callback is being changed to `onFailure` with an `okhttp3.Request` parameter, so this override and its import have to match it. Otherwise `@Override` stops compiling. The body does not touch the request argument, so it stays as it is.

I could keep an adapter that still accepts `aa`, but a clean rename across all callers is simpler. Many other classes implement the same callback and need the same edit: NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, the bank and withdraw APIs, PoiSearchRequest, UserBankRequest, and the password and agreement requests. The `HttpManager.Callback` declaration and its dispatch call also change, and those still need a look. HttpManagerTest's callback should keep asserting that `onFailure` runs on the main looper and records the exception.